The FaceU card screen needs, for each anchor card, the anchor's id and profile plus whether the anchor is VIP and whether the anchor already likes the user. The anchor cards endpoint currently returns the home-match item type, which does not fit that card. The endpoint should return a bean with these fields, so the card can show VIP and like state correctly.

Right now the Retrofit method getAnchorList(page, size) on AnchorApi, which hits "anchor/cards", is typed as an Observable of ApiResponse wrapping ListItemData of HomeMatchAnchorItem. The FaceU card view reads uid, anchorInfo, isVip and the like state from its item. So I am changing the list element type to MatchAnchorItem. That bean maps "isVip" and "isLikeUser" through fastjson JSONField. I put the annotation on the getters and setters as well as the fields so that fastjson binds the "is" names and does not derive "vip" or "likeUser".

The overload getAnchorList(type, page, size) for "anchor/list" keeps returning AnchorInfo, and I leave it alone. I keep the HomeMatchAnchorItem import because other methods in this interface may still use it, which I should check. Every caller of the paged cards method, probably a view model feeding FaceItemView, must now expect MatchAnchorItem. A test should parse a sample cards payload and check that uid, anchorInfo, isVip and isLikeUser all populate.